fixXsd produces broken schemas. When a top-level xs:element has a type that names a complexType, the element ends up with a nested sequence containing an xs:element ref to that type name. That points at an element, not a type, so the type's content is lost. The named complexType is also deleted even when other elements or types still use it. If no such complexType exists, the element still gets the bogus ref. I want each such element to carry the type's actual content inline, and named complexTypes to be dropped only when nothing refers to them any more.

Today, for each top-level xs:element whose type does not start with "xs:", fixXsd strips the type attribute up front. It then removes the first root xs:complexType whose name matches. Whether or not anything matched, it appends complexType/sequence/element with ref set to the type name. A ref resolves against element declarations, so the output either fails to validate or silently changes meaning. The original content model is thrown away. A second element using the same type, or a type extending it by base, is left dangling.

I want to inline the definition instead. Only when a matching complexType is found do I remove the type attribute, deep-clone that complexType's DOM element, drop its name, and append the clone to the element. If nothing matches, the element stays as it was, type attribute included. I deliberately stop removing the complexType inside the loop, because several elements may share it. After all elements are handled, I serialize the document. I remove each named root complexType whose name no longer appears as base="name" or type="name" anywhere in the text. The search is textual on the serialized form. That is simpler than walking every nested element and also catches uses inside the freshly inlined copies, such as an extension base. It probably depends on the serializer writing attributes with double quotes, which I should confirm in doc.toString(). The javadoc has to describe the new behaviour.

A test should cover several cases. An element typed "fooType" with a root complexType fooType must end up with an unnamed nested copy of fooType's content, and fooType must be gone from the root. Two elements sharing one type should each get their own copy. A type used as another type's base must survive. An element whose type names no complexType must keep its type attribute and gain no nested content. xs: primitive types must be left untouched as before.